The ProgressDialogCallbacks hooks are named onShowProgress and onHideProgress, but every implementer treats them as network-lost and network-restored signals. The names mislead readers and force explanatory comments in each activity. The hooks should be named for what they mean, connection lost and connection regained, and the documentation in each implementer should match.

In this activity, onShowProgress sets downloadPhase to DOWNLOAD_PHASE_ALL_IMMEDIATE. onHideProgress starts ZoneDownloadService if ZoneDownloadService.isRunning is false. Its doc comment says it also restores the saved partial progress and re-requests the item. Nothing here shows or hides a progress indicator. The other implementers behave the same way: they flip ManagerProvider's internet flag, toggle connectivity text, or enable and disable buttons. Several of them carry comments explaining that "show" means offline. The cause is the interface names, and the fix belongs on ProgressDialogCallbacks itself rather than in per-class comments. Adding new methods next to the old ones would leave two vocabularies, so I rename them to onConnected and onDisconnected.

Because the methods are declared in the interface, every implementer and the caller have to move together. The interface comment names no caller, and that needs a look. I also update the DOWNLOAD_PHASE javadoc here so it refers to onConnected. Behavior must not change, so a test should pin down that a disconnect followed by a connect still resets the phase and restarts the service when it is not running.